When a visit is checked for completion, optional must-sell rules with nothing bought are always added to the total of must-sell rules. This happens even when the rule sets no minimum quantity. Such a rule asks nothing of the salesperson, yet it inflates the total, so visits can look incomplete when they are not. Optional rules whose minimum is zero should not count toward the total.

Inside shouldCompleteVisitLambda there are several branches for value-based rules. They split on valueMinOrderValue and valueMaxOrderValue: min only, and the two-flag combinations. There are also item-quantity branches that use valueMinO. In each of these, an optional rule (isRequired == 0) whose bought quantity is zero still adds one to totalMustSell. The nearby comment says it counts toward the total but not as completed. That is reasonable when the rule has a real minimum. It is wrong when the minimum is zero, because nothing can be "missed", yet the total grows. valueCompletedCount, or TotalmustSellQty in the item branches, never catches up, so the visit probably never reads as complete.

The smallest fix is to also require the relevant minimum to be above zero before that increment. For value rules that is valueMin; for item rules it is valueMinO. I'll leave the required-rule and satisfied-rule increments alone. I would rather not skip zero-minimum rules earlier in the loop, because the max-only branch and the counting of completions there may still rely on them. A test should cover three cases in both the value branches and the item branches. An optional zero-min rule with nothing bought leaves totalMustSell unchanged. An optional rule with a positive min and nothing bought still raises it. Required rules behave exactly as before.